The import tests each walk through the full note-capture handshake by hand. They post "xhsCapture" to the page's studio interface, idle the main looper, feed a captured-photos result to the site's JavaScript callback, and then pick the JSON reply back out of the page's last evaluated script. The same steps appear in more than one test, and each copy differs slightly: one checks the loaded URL and one does not. I want the capture step written once so every test drives it the same way and new capture-based tests are short to write. Test behaviour and assertions should stay as they are.

Right now `capturedPhotosAreSavedIntoPictures` builds a request id, calls `post("xhsCapture", id, …)` on the `MainActivity` obtained from `page.getJavascriptInterface("studio")`, and idles the main looper. It asserts that `site.getLastLoadedUrl()` equals `NOTE`, then hands a `{"state":"captured","photos":…}` string to `site.getLastEvaluatedJavascriptCallback()`. It parses the album out of `page.getLastEvaluatedJavascript()` by taking everything after the first comma and dropping the last character. `referencesAreAllOrNothing` repeats the post, idle and callback steps inline. It skips the URL assertion and throws the reply away. That is duplication, and the copies have already drifted.

I'll pull this into a private helper, `capture(JSONArray photos)`, that returns the parsed reply. The only thing that varies between callers is the list of photos the fake extractor reports, so that is the single parameter. I'll keep the `NOTE` URL assertion inside the helper. It is a cheap check that the capture really navigated the site view, and moving it in means the references test now checks it too. That only tightens that test. The id still comes from `"q" + (++requests)`, so request numbering continues to advance the same way. I'll skip a broader helper that also makes assertions on the album. The callers check different things: one compares the filtered photo list, the other only needs the side effect before asking for references.

The reply parsing keeps its exact form, the substring after the first `,` up to `length() - 1`. It assumes the page callback is wrapped as a call with the id first and the JSON payload last. If the id ever held a comma this would break, but ids are `q` plus a number, so it holds. Returning the object even when a caller ignores it costs nothing.

No production code changes, and the assertions in both tests stay the same apart from the added URL check in the references path. The first test should still see the evil host and the duplicate filtered out, leaving just `PHOTO`. The references test should still reach the `ready` state for the large photo. If both pass as before, the helper is faithful.